The video screen's state type has an oddly named dialog type, Dialog2, and cannot express feedback outcomes or whether playback is running or buffering. The state should read cleanly, represent feedback results as dialogs, and expose playback and buffering status so the UI can react to them.

Right now VideoViewState keeps an optional dialog of the sealed type Dialog2, with Loading, Empty, Hide and RecordAudioPermissionDenied(isForever). The trailing "2" carries no meaning and makes every use site harder to read. The state also has no way to tell the view that the player is playing or buffering. There is no dialog case for the result of sending feedback either, so that result can't travel through the same dialog channel as the other dialogs.

I'll rename the type to Dialog and keep the existing cases unchanged. I'll add FeedbackEmpty and FeedbackSent, plus isPlaying and isBuffering, both defaulting to false. The defaults keep existing constructor and copy calls compiling. The rule that a null dialog and Hide differ still holds. Every reference to Dialog2 in the view model and the view has to move to Dialog, and I still need to check each when over the dialog type for the new cases. Tests should check the default values and that each new dialog case is rendered correctly.